The avatar mall detail page's limited-time price countdown is started through an outside helper that is handed the whole fragment. The countdown should be run by the page itself. Code kept outside the item view holder also needs a clean way to reach the owning page. The goal is to keep the page's wiring coherent as its callbacks move out.

Today, when the loaded `dataBean` is a flash-sale item, the fragment stores `dataBean.leftTime` in `titokLeftTime`. It then launches a coroutine on `lifecycleScope` with `Dispatchers.Main` that calls `countdownCoroutine(this@AvatarMallDetailFragment)`. That outside helper has to reach into the fragment's state. I want the countdown to be a member call, `tiktok()`, launched the same way. Ordering stays the same: `titokLeftTime` is assigned before the launch, and the tick stays tied to the fragment lifecycle on the main thread. I still need to confirm that `tiktok()` exists, or add it, and that it reads `titokLeftTime`. I also need to drop or retarget any remaining users of `countdownCoroutine`.

The same effort is moving anonymous callbacks into their own classes, like the reward and collect-image callbacks elsewhere. Those classes need their owner passed in. So `AvatarItemViewHolder` should expose its enclosing fragment through a read-only property, so that code pulled out of the holder never needs the `this@` syntax. The `format` extension import also needs repointing to go through `ExtendKt`. Why that form is needed is unclear, and the build has to confirm it resolves. A test should check that the countdown starts only in the flash-sale branch and uses the fetched left time.